The ad base classes use misleading names. The field that holds the loaded ad's creative id is called lastAdUnitId. The method that receives a show's outcome is called onAdLoadResult. The second argument of load is called loadStartMillis even though it carries a platform. The base classes themselves have placeholder names such as AdLoader2 and InterstitialAd2. The rewarded ad base should use names that say what each value really is, with no change in behaviour. That way readers and subclass authors stop reporting or overriding the wrong thing.

Today, BaseRewardedAd's load callback stores the creative id in a field named lastAdUnitId. A comment then has to explain that this field really holds the creative id. showAd passes that field to AdEventTracker.trackAdShowing as its last argument. The show outcome hook is onAdLoadResult. It rewrites the literal "Ad Not Ready", tracks through trackAdShow, and calls super. Its base counterpart logs a "Show result" message, so the name clearly lies. The load override takes an int called loadStartMillis that is just handed on to super.load.

The base class is becoming BaseAd. It renames its field to loadedCreativeId and the hook to onShowResult, and BannerAd and BaseInterstitialAd follow. So this class has to be kept in step. It assigns loadedCreativeId in onAdLoaded. It passes loadedCreativeId to trackAdShowing. It overrides onShowResult and calls super.onShowResult. It renames the load parameter to platform. The comment can now simply name the fields.

Because both methods carry @Override, the compiler will catch any miss here. Every other subclass and caller of onAdLoadResult, lastAdUnitId or the old class names still needs to be searched and updated, since some probably live in files I haven't touched yet. Behaviour should stay the same. Load still clears loadFailed and displayFailed before calling super. The show hook still rewrites only the exact "Ad Not Ready" text and still tracks before it delegates. A test should check that the creative id from onAdLoaded reaches trackAdShowing unchanged. It should also check that a null error in onShowResult still gets tracked as a show.